The signup test classes (OtpVerificationTest, PhoneNumberSignUpTest, AccountCreationTest, CountDownServiceTest and likely others) each repeat the same @BeforeClass/@AfterClass pair that starts and stops the test servers. Each also prefixes every helper call with SignupHost. or pulls in a long list of static imports, and some reach into another test class for awaitRecord. This boilerplate is noisy, easy to get out of step, and makes the journeys hard to read. The classes should share one place for the server lifecycle and the signup helpers, so that each test body reads as the user journey it checks.

Today OtpVerificationTest starts TestServers in its own static @BeforeClass and stops them in @AfterClass. Every helper call is qualified: SignupHost.newMobile, SignupHost.toCodeScreen, SignupHost.follow, SignupHost.record. It also statically imports DE from SignupHost and awaitRecord from PhoneNumberSignUpTest. PhoneNumberSignUpTest, AccountCreationTest and CountDownServiceTest repeat the same server hooks and the same mix of qualified calls and single static imports. awaitRecord lives on a sibling test class and not on the helper, and that coupling is odd.

My plan is to make SignupHost the base class that all of these extend. The TestServers start/stop hooks move into it once, and awaitRecord moves there from PhoneNumberSignUpTest. Inherited static members then resolve without qualification, so the calls shorten to newMobile(), follow(), record(...), and DE resolves the same way. The assertions collapse to a single wildcard import of org.junit.Assert. I prefer inheritance to a JUnit rule or a shared @ClassRule. Every class already leans on SignupHost for nearly everything, and inheriting removes both the hooks and the qualifiers in one step. A rule would remove only the hooks.

There are edge cases to check. JUnit runs a superclass's @BeforeClass before the subclass's, and it shadows static methods with the same name. If SignupHost declares methods called servers and stopServers, no subclass may keep its own copies, so every subclass has to drop them. @RunWith(RobolectricTestRunner.class) stays on each test class, and I need to confirm that SignupHost itself does not get picked up as a test class with no tests. Because the call in PhoneNumberSignUpTest changes from SignupHost.submit(numbers, DE, mobile) to submit(numbers, mobile), the helper's signature changes too. Every caller, including toCodeScreen, needs a look. Imports that are no longer used, such as ConnectivityManager, Context and shadowOf, can go once I confirm nothing still uses them.

No behaviour under test changes, so the check is that each journey still passes. In this file that means: a wrong code keeps the user on ActivityMobileNumberVerification with "OTP verification failed." The correct code then opens ActivityVerification with MYJID set, and the record disappears within the idle limit. Finally ActivityMainScreen is reached. Servers must start once per class and stop afterwards. Running the classes together checks that the lifecycle does not leak between them.